Refreshing the main game page reloads the index data but leaves the game navigation data stale, so the navigation section does not update on pull-to-refresh. Also, reading the bundled video.json asset never closes its stream. The refresh should reload navigation, and the asset read should release its stream.

The refresh path resets the page with setPage(1) so that handleIndexGameData rebuilds the list, then calls getIndexData. Nothing there re-requests the navigation data, so whatever getGameNavigationData loaded the first time stays on screen. The fix is to call getGameNavigationData on refresh as well, before getIndexData. That matches how the list is rebuilt rather than appended. Whether the navigation callback copes with being called again while old items are showing still needs a look. Probably it replaces its data, but I should check it does not duplicate entries.

Separately, getGameVideoItem opens video.json from the assets and never closes the InputStream. I want to move the open into a try-with-resources header so the stream closes on both the normal and the IOException path. The existing catch still returns null. I am leaving the available()/read approach alone. A test should check that a refresh triggers both requests and that the navigation section reflects the new data.